Our SAX handlers pick an element's tag by checking `localName.length()`, then falling back to `qName`. If a parser reports no local name at all, this throws. RecommendItemHandler and the other handlers should fall back to `qName` without crashing, and they should all do it the same way.

Right now `startElement` and `endElement` in RecommendItemHandler overwrite `localName` with `localName.length() > 0 ? localName : qName`. That covers an empty local name, which is what a parser that is not namespace-aware usually hands over. It fails on a null `localName`: the `length()` call throws a NullPointerException before `qName` is ever consulted, and the parse aborts. The same expression, or a spelled-out version of it, is copied into P2PStartTypeHandler, SyncGetHandler, NoteItemHandler and AppStoreHandlerUpdateCatelog. Patching each copy in place would just leave five slightly different null checks.

Instead I'll route all of them through one helper in the util package, `XMLParseUtils.chooseString(localName, qName)`. It probably returns the first argument when it is non-empty and the second otherwise. Its exact result when both names are missing still needs a look. A null tag could still come back from it, so where a handler calls `tag.equals(...)` I'll flip the comparison to constant-first. RecommendItemHandler already compares that way.

A test should check three things on a handler such as this one:
- A null `localName` with `qName` "item" still appends an item.
- An empty `localName` falls back to `qName`.
- A non-empty `localName` wins over `qName`.